Several handlers, such as the roster mute and favourite broadcast handlers in RosterTabs, build StringBuilder messages and then throw them away. These look like leftover log lines that do nothing except allocate. The dead statements should go, with behaviour unchanged, so the handlers are easier to read and do less wasted work.

In RosterTabs, handleRosterFavouriteUpdate builds a string from updatedItem.jid and favourite and then discards it. The mute handler does the same with jid and muted. Nothing reads or logs the result, so the only effect is an allocation each time a broadcast arrives. The same pattern shows up across the app: the message long-click listener, the pin entry code, the countdown timer and MainActivity's insertNewMessage. Since the strings are never used, I am deleting them rather than turning them into real Log calls. One of them, in the pin listener, would have logged the entered passcode.

The appends mostly read a String, a boolean, and other fields, but the one in removeParticipant also calls participantJids.get(participantJids.size() - 1), which throws on an empty list, so removing them is not free of effect there. One edge case needs care: the mute handler calls jid.equals right afterwards, so a null jid still throws exactly as before. Locals that exist only for these strings go too, such as the unused tag and the handled flag, which is always true. A test only needs to pin down that mute and favourite updates still change the matching roster item.